In the player manager, the private helper that tells listeners about ad player status changes is named as if it handled ordinary player status changes, even though the nearby comment says these events reach callbacks as onADPlayerStatusChanged. The misleading name, a redundant local lookup of the root UI manager and a vaguely named screen-location array make the code harder to follow. Tidy these without changing behaviour.

The anonymous listener on the ad player overrides onPlayerStatusChanged, calls super, and then forwards the status through notifyPlayerStatusChanged. The comment right above that call says ad player status changes go out as onADPlayerStatusChanged, not as ordinary status changes, so the helper's name says the opposite of what it is meant for. A reader could easily call it for main player events. I'm renaming it to notifyADPlayerStatusChanged and updating its one call site in that listener. The body, including the "notifyAllListeners" debug log, stays as it is. It is private, so no outside callers break, though I'll search the class for any other callers before renaming.

Two smaller cleanups go along with it. In the method that sets the player dimension, a local playerRootUIManager is filled from getPlayerRootUIManager() and shadows what is probably a field of the same name. Using the field directly reads more simply. The existing comment that initRootUI() must have run still holds either way. I need to confirm the getter only returns that field, because otherwise dropping the lookup would change behaviour. In the full-screen path, the array named local holding getLocationOnScreen output becomes location. No new tests are needed. Existing tests that check ad status callbacks and full-screen translation should pass unchanged.